In `SdkInitializer.showUpdateNotice`, the upgrade configuration is held in a local named `r`, which says nothing about what it holds. Readers of the notice-dialog setup have to look back to learn what `r.title` or `r.enabled` refer to. The code should read clearly, and its behaviour must not change.

Right now `showUpdateNotice` copies `config.upgrade` into a final local called `r`. It checks `r.enabled` and `r.noticeEnabled`, and if either is false it calls `finishSetup(activity)` and returns. Otherwise it builds a `NoticeDialog` from `r.title`, `r.content` and `r.confirmText`. The single letter hides the fact that this is an `UpgradeConfig`. I'll rename it to `upgrade`, which matches the field it comes from. That is clearer than dropping the local and writing `config.upgrade` at every use, which would make the dialog constructor line even longer.

This is a pure rename inside one method. The early-return condition, the dialog arguments and the dismiss listener stay as they are. Nothing outside the method can see the local, so no caller needs updating. I should still make sure `upgrade` doesn't shadow anything in this class. No new test is needed. Similar renames of unclear locals are happening in other classes at the same time.